Motion-photo capture misbehaves when things go wrong. If the audio recorder cannot start or fails partway, the capture still waits the full 10-second timeout before encoding, as if audio were still coming. A failed encode can leave the video encoder unreleased. Eye-based frame scoring can index past the end of the frame list when fewer frames than expected were collected. One eye-task flag carries over from the previous capture. Face detection can report itself available when the frame buffer was never set up. Each failure should fail fast and clean up, and the next capture should start from a clean state.

The motion-photo path waits on `audioLatch` before encoding. Its count is 2 when `audioEnabled` is true: one count-down when the after window fills, one when recording ends. The wait gives up after 10 s. If `audioRecord.startRecording()` throws `IllegalStateException`, the recorder task just logs and returns null. That branch never releases `audioRecord`, and nothing marks the recording as over. The later failure branch does release the recorder, but it also returns without signalling. So the second count never arrives, and every capture after an audio failure stalls for the whole timeout. The latch is also built from `audioEnabled` alone, so a recorder that has already stopped still gets a count of 2.

I'll give the recorder task one helper that runs under `audioLock`. It sets `stopped` to true and counts down `audioLatch` if one exists, and both failure exits call it. The startRecording branch also releases `audioRecord` first, matching the other branch. When the latch is created, under the same lock, I'll use a count of 2 only if audio is enabled and `audioTask` is either null or not yet `stopped`. The shared lock matters. If recording fails just before the latch exists, creation sees `stopped` and picks 1. If it fails just after, the helper sees the latch and counts it down. Either way the encoder waits only for the after window. I'd rather tie this to the recorder's real state than flip `audioEnabled` off on failure, because that is a setting, not a per-capture fact. The comments about the latch count should say "while audio records" rather than "with audio".

For the encoder, `encodeFrames` releases `encoder` at the end, but an exception earlier leaves it held. The catch in the task's background method only logs and posts `MSG_ENCODER_FAILED`. I'll set `encoder` to null after a successful release. Then in that catch, if `encoder` is still non-null, I'll release it inside its own try, log any error, and null it. Setting it to null after the normal release keeps the catch from releasing twice if something throws after cleanup. If release itself throws in `encodeFrames`, the existing handler still sends the failure message, and `encoder` stays set. The outer catch might then try once more, and that is guarded.

In face-detect init, `available` comes only from `qkFaceDetectInit` returning 0. Callers then treat the detector as usable even when `beforeFrames` was never set up, which probably leads to a null dereference later. Requiring `beforeFrames != null` as well fits the existing comment that a false `available` disables every entry point.

The per-capture reset before a new task clears `sharpness2Done`, `eyeTask2Done`, `videoReady` and `algorithmDone`, but not `eyeTask1Done`. A true value left from the last capture could make the next one think the first eye pass has finished. I'll add it to the reset.

In eye-height scoring, the loop runs to `totalCount * 2 / 3` and calls `frames.get(i)`. The comment assumes the list holds at least that many entries, but a short capture can break that. I'll bound the loop by `frames.size()` as well and update the comment. Tests should cover these cases. With audio enabled and a recorder that throws on start, encoding should begin without waiting the 10 s. A recorder already stopped should get a latch of 1. An exception in `encodeFrames` should release the encoder once and send `MSG_ENCODER_FAILED`. Scoring with fewer frames than two thirds of `totalCount` should not throw. Two captures in a row should start with `eyeTask1Done` false.